On the all-disruptions screen, the error state shows the title and message in the wrong places. The short heading text lands in the message view and the longer explanation in the title view. Each text should appear in its matching view so the error reads correctly.

In showErrorElement, the code fills the errorContainer views from a GenericErrorElement. It puts getString(errorElement.errorTitle) into errorMessage. It puts the message text into errorTitle. That message text is errorMessageAsString when that string is non-empty, and otherwise getString(errorElement.errorMessage). The two view references are simply swapped, so every error state on this screen shows its heading and body in each other's slots, with each slot's styling.

The fix is to swap the assignment targets and leave the rest alone. The precedence rule stays with the message: a non-empty errorMessageAsString still wins over the resource id, and it now goes to errorMessage. The icon and retry button handling stay as they are. Both views are nullable, so the safe calls remain. A UI test should check that errorTitle shows the title resource and errorMessage shows the string override when one is given. It should also check that errorMessage falls back to the resource when the string is empty. Similar error-binding code elsewhere in the project probably deserves a look for the same swap.